Several things on the main document list are broken. The 5 starting coins and the reward dialog are meant to appear only on the very first start, if the stored balance is exactly 0, but the first-install flag is read under a misspelled preference key, so the gate never holds. The reward-coin menu item shows only in delete-selection mode, when it belongs in normal mode next to notice and restore. The thumbnail loader no longer matches the adapter's view holder API. When a date group gains documents, the list should refresh and keep the groups the user expanded.

The first-start block reads an int from the "pref_reward_ko_card" preferences under "key_fist_inst" and only grants coins when that value is <= 0. The key is misspelled. Whatever marks the first install probably writes under the correctly spelled "key_first_inst", so this read keeps returning its default of 0 and the block runs on every launch. Coins are still granted only when "key_coin_remain" is exactly 0. In practice, though, a user who spends down to zero gets the 5 coins and the dialog again on the next start. I'll read "key_first_inst" and reword the comment so it says the grant happens on the first start only, and only if the balance is 0. I still need to check the writer side to confirm it uses that exact spelling. If it doesn't, this fix does nothing.

In the options menu refresh, every selection-mode item (check all, delete checked, cancel delete) is set visible with `select`. The rest (notice, restore, media volume) use `!select`. The reward-coin item uses `select`, which hides it during normal browsing and shows it mid-deletion. It belongs with the normal-mode group, so it becomes `!select`.

The thumbnail pass over the attached rows calls holder methods that no longer match DocumentListAdapter.ChildViewHolder: isThumbnailLoaded, getCrossFadeDrawable, setThumbnailDrawable, getPhotoPath and setThumbnailLoaded. It also calls the adapter's getDefaultThumbnail. I'll switch to the holder's current names: isThumbLoaded, getThumbDrawable, setThumbnail, getPhotoUri and setThumbLoaded, plus getErrorDrawable on the adapter. The behaviour stays the same. Kinds other than 0, 1 and 3 get the fallback image, as does a NULL_DRAWABLE result from ImageHelper.getThumbnail. A real bitmap crossfades in over 375 ms, and the holder is marked loaded afterwards. One thing needs checking: getPhotoUri should feed ImageHelper.getThumbnail the same kind of value getPhotoPath did. The activity won't compile until these names line up.

The adapter also needs a way to tell the activity that a date group grew since it was last bound, so the list can reload. Reloading directly from inside a bind would rebuild cursors while the ExpandableListView is still laying out. Instead I'll give the activity a public callback that posts a Runnable to expandableListView. That Runnable calls reloadList(true, false), so the reload happens after the current binding pass. Per its comment, the first argument keeps the expanded groups. If several groups report growth in one pass, several reloads get posted. That's redundant but harmless. If the reload itself re-binds a group that still looks bigger than before, it could loop. So the adapter has to update its remembered count when it binds, and I need to check that when wiring it up.

A few nearby fixes travel with this. The business-card reader in the adapter was reading columns by the wrong indexes against getBizData's documented order of name, company, position, num_m, num_o. That query's last column becomes email, which is what the adapter reads at index 5. The content provider's bulk delete now skips the delete when the built condition is empty, since an empty condition would wipe every document.

Tests should pin down four things. The coin grant must not repeat once the correctly spelled flag is set, even with a zero balance. The reward item must be visible outside selection mode and hidden inside it. Posting the group-growth callback must trigger one reload after layout, with the expanded groups preserved. Thumbnails for unsupported kinds must still fall back to the error image.